The profile screen test only checks that an edited name survives a save and a restart. It does not cover the interests field or the date-of-birth input. Interests typed on the profile screen should reach the server when the user taps Done. Tapping the date-of-birth field should open a date picker. Both are user-visible parts of the profile, and nothing guards them today.

The current test opens the profile activity, sets personName to "Me Renamed" and triggers action_done. It waits for the "Profile updated successfully" toast, then rebuilds ProfileActivity and checks that the name comes back, both on screen and in UserPreference. It never touches inputInterests or inputDOB, so a regression in either would pass unnoticed. I am extending this same test rather than writing a new one. The save path and restart setup already exist here, and interests go out in the same update call as the name. I also rename the test so it says it covers interests.

For the date of birth, I click inputDOB and assert that the latest ShadowDialog is a DatePickerDialog that is showing. I then dismiss it so it does not sit over the rest of the flow and no date is chosen. After that I type "Chess" into inputInterests and save. Once the toast appears, I assert that server().interests equals a one-element list containing "Chess". This pins down that a single typed interest becomes exactly one entry. It does not pin down how several comma-separated values would split; that probably needs its own case. Checking the server, not only the screen, catches a save that silently drops the field. The test needs imports for DatePickerDialog and ShadowDialog.